The area and province click listeners in the city search screen are full of explicit casts such as (Area) and (Province) when they read from the activity's lists. This makes the code noisy and hard to read. Clean them up so the element types come straight from the lists, with no change in behaviour.

In onItemLongClick, AreaItemClickListener casts this.activity.areas.get(i) to Area twice. It does this once to save the area name to search history and once to set the area on a fresh City, which then goes back through setResult(1101) under "areaResult". ProvinceMenuItemClickListener does the same with deeply nested (Province), (City) and (Area) casts. The casts only make sense if these collections are raw or untyped. The cleaner fix is probably to give the activity's fields proper generic types, and then drop the casts at each call site. Sprinkling more local variables would keep the casts.

The casts are only redundant once areas, provinces, cities and the getters on Province and City return typed lists. So I still need to check those declarations and any other place that fills or reads those lists. Once the casts are gone, the unused Area and Province imports can go too. Behaviour must stay identical: the same history entry, the same City carrying only its area, and the same result code. A test should confirm the intent extra still holds the selected area.